The ad wrapper classes implement an interface called AdBiddingCallback, but it is imported from several unrelated packages (callback, ads.bidding, ads.api, adcallback, ads.callback, adtypes). They should all implement one shared interface. That way the ads layer treats every ad the same way and the classes compile against a single type.

Right now NativeInterstitialAd, which extends BaseTTAd, implements AdBiddingCallback imported from callback. Its siblings import the same-named type from ads.bidding, ads.api, adcallback, ads.callback or adtypes. So there is no single contract the manager can rely on. I'm switching this class to implement AdHolder from ads.AdHolder, the one type every ad wrapper will share. I'm not trying to pick one of the existing AdBiddingCallback packages as the survivor. The name describes a bidding callback, which is not what these classes are. While I'm in the import block, I'll also drop the duplicated UniAdsProto imports.

The other wrappers need the same swap. These include FullScreenVideoAd2, RewardVideoAd2, TtRewardAd, ExpressAd, JdInterstitialAd and TtInterstitialExpressAd. In TtInterstitialExpressAd, the constructors should also take UniAdsManager instead of core.AdsManager. I still need to confirm that the methods this class currently overrides match whatever AdHolder declares. The real test is a compile: every ad type should build against ads.AdHolder, and none should still reference the old AdBiddingCallback packages.